When the library is opened from the launcher, its tabs show nothing until the player screen has been started once. Only the player's start scans the media folder and drops tracks whose files were deleted. Opening the library should do the same first scan and deleted-file check.

Today StartupTask only starts the native threads and the service. The first media scan (AudioService.rescanLibrary) and the deleted-track check run only in the player's LoadTask. LoadTask calls Pellatia_Command_Checkdeletedtrack directly on the framework. So the launcher path leaves an empty or stale library. I'll make StartupTask call rescanLibrary and a shared AudioService.checkDeletedTracks once the native threads are up, and switch LoadTask to that same helper. Both starts then behave the same. Putting the logic in one place is better than copying the raw framework call into the launcher path.

The tests that scanned by hand after starting the library no longer need to. In this test, startLibrary drops its explicit rescanLibrary call and relies on the wait for the tabs and service. Its doc comment needs updating to match. SystemDecoderTest also stops its explicit rescan. LibraryTest should check two things. A first start lists every category and folder. A restart after deleting a file no longer lists it, and a pick still plays.